The group add-device screen uses bare numbers: request 201, result 302, and message types 20 and 22. These encode the add-action round trip and the add-group/edit-group gateway messages. The sibling scene screens are being moved to named values, and this screen should match them so the codes cannot drift apart. Behaviour must stay exactly the same.

Today onActivityResult passes the data on to the caller and finishes when requestCode is 201 and resultCode is 302. The message handler finishes the screen for msg_type 20 or 22 and ignores all other types. The same 201/302 pair is set on the other side of the flow. The property screen calls setResult(302) and launches the detail screen with 201. The device picker launches the property screen with 201. If one site uses a literal and another a name, they can quietly stop matching.

The class already implements SceneCon…, the scene constants interface the other scene activities use. So I probably take SCENE_ADD_ACTION_REQUEST and SCENE_ADD_ACTION_DEVICE_RESULT from there rather than declaring local fields. For the message types I use JhGwConstant.ADD_GROUP and EDIT_GROUP, which needs an import. Their values must be compile-time constants or the switch cases will not compile, and I need to confirm they equal 20 and 22. A test should check that a 201/302 result is passed on with the same data and closes the screen, that other codes do nothing, and that only those two message types close it.